The receipt layout factory is hard to read and maintain because it leans on helper classes with unclear names. p_2.s, p_2.t, o5.m_2.j, w5.p_2.L and H1.j_2 say nothing about what they do, and they tie the receipt code to an internal coroutine package it has no reason to know about. I want buildLayout and makeLine to use the standard, self-describing collection, null-check and exception calls. Every block must produce exactly the same lines in the same order as today. Anyone touching receipt templates should be able to tell what the code does without tracing through those helpers.

Right now buildLayout checks its blocks argument with o5.m_2.j(blocks, "blocks"), then walks the ReceiptBlock list and switches on receiptBlock.type.ordinal(). Each case builds its lines with p_2.t when there are several CartGroups in an array and p_2.s when there is one. The default case throws new H1.j_2(0). After the switch, w5.p_2.L(blockLines, lines) appends the block's lines to the running list. makeLine wraps a single CartLine with p_2.s. From how they are used, p_2.s and p_2.t are probably single-element and vararg list builders, o5.m_2.j a parameter null-check, and H1.j_2(0) the exception a `when` with no matching branch throws. None of that can be read from the names, which is the whole problem.

So I'll replace each call with the named equivalent. CollectionsKt.listOf covers both the single-element and the array form. Intrinsics.checkNotNullParameter keeps the "blocks" name in the check. NoWhenBranchMatchedException goes in the default branch. CollectionsKt.addAll handles the append. The app.coroutine.p_2 import then has no use, so it goes, and the kotlin imports come in. Writing these as plain Java loops or Arrays.asList is possible, but the file already relies on Kotlin runtime semantics, such as the exception type and the parameter check message. Staying with the Kotlin stdlib calls keeps those semantics without my having to reason about the small differences of java.util lists.

The trap is argument order. The current call passes blockLines first and lines second. CollectionsKt.addAll takes the target collection first and the elements second, so it has to be addAll(lines, blockLines). If I swap them by mistake, the code would try to push the accumulated lines into an immutable listOf result, and at best fail at runtime. I'll also leave the switch arms themselves alone. The makeElement arguments stay as they are: visible, the alignment, the bold and large flags, the text, and the masks 60, 20, 28, 4 and 56. So do the forced visible=true on the items cases (3, 11 and 16) and the CENTER override for DATE_TIME in case 15. Only the list wrapper around each arm changes.

For edge cases, ordinals above 16 must still throw rather than yield an empty block. The comment about adding a case before a template uses a new block type stays true. A null blocks argument must still fail at the entry check, naming "blocks". Empty-result cases don't come up here, since every arm yields at least one line. Any difference in the list types listOf returns is probably harmless, because ReceiptLayout just receives the accumulated ArrayList. I should still check whether anything downstream mutates a CartGroup's inner list.

The same helpers show up elsewhere in the package. SampleContentSource uses p_2.s and p_2.t, t_2.A for empty lists and R5.l_2.P for blank checks. SampleLayoutProvider extends J5.l_2 and implements I5.a_2. Those should move to CollectionsKt.emptyList, StringsKt.isBlank, Lambda and Function0 at the same time, so the package stops depending on those helpers entirely. Renaming labelValues to sampleTexts on the content source also touches the ReceiptContentSource interface, so other implementers and callers probably need the same rename; I'll need to search for them.

A test should build a layout from one block of each type and compare the resulting ElementType sequence and per-element flags against the expected lists. It should check that lines from consecutive blocks come out in block order, which pins down the addAll direction. It should also assert that an out-of-range ordinal throws NoWhenBranchMatchedException, and that passing null blocks fails the parameter check.